The insert adapter that writes both records and user settings is hard to read and maintain. It extends a Room base class under an unclear short name, and its query, bind, acquire and release steps go by single-letter methods such as b(), d(), a() and c(). Statement calls are just as opaque: n, f, j and q. Anyone checking that the SQL columns match the bound positions, or changing how null notes and pin hashes are stored, has to guess what each call does. The adapter should use Room's public API names so it reads plainly, with the same behaviour for both tables.

Today the adapter extends androidx.room.h_2. It overrides b() to return one of two insert statements, chosen by kind: 0 for records, anything else for user_settings. Its d(g1.h_2, Object) binds the entity. For a record that is id, timestamp, date, note and createdAt in positions 1 to 5. For settings it is id, age, the lock flag as 1L or 0L, and pinHash. Only note and pinHash get a null check, which sends them through j. From the way the values are passed, n looks like bindLong, f like bindString and j like bindNull. The callers acquire a statement with a(), call q() to run it and hand it back with c().

These map onto Room's EntityInsertionAdapter with createQuery, bind, acquire and release, and onto SupportSQLiteStatement with bindLong, bindString, bindNull and executeInsert. So I want the class to extend EntityInsertionAdapter and override createQuery and bind under those names. I could wrap the cryptic methods behind well-named helpers instead, but that leaves two vocabularies side by side. Naming the real API means the overrides are checked by the compiler against Room's own methods. The class doc points at b() and d(), and the bind doc points at b(), so they need the new names. The promise that the two switches keep the same cases stays as it is.

The rename must not change any binding. Positions, the switch default for settings, the 1L/0L encoding and the two null branches all stay as they are. In particular, date is still bound with no null check, as now. The callers in TransactionCallable have to move to acquire, bind, executeInsert and release in the same order, keeping the release in finally. The delete statement and its callable follow the same pattern with SharedSQLiteStatement. RecordDao needs RoomSQLiteQuery.acquire, whose argument order is the reverse of b0_2.s, so I must swap the SQL and the count. Other users of h_2 or d0_2 probably exist and still need a look.

Tests should insert a record with a null note and one with a note, and read both back. They should also store settings with lockEnabled true and false, with and without a pinHash. Inserting a single record should still return its row id. Clearing should empty the records table.